The track-operations code has small readability leftovers. A redundant array cast remains, and parameter and local names don't match what they hold. A TrackTarget is called "track" next to real Track objects, and TrackWriter instances are called "handler". Clean these up so the code reads clearly, with no change in behavior.

In TrackOperations, listOperations ends by casting list.toArray(new TrackOperation[list.size()]) to TrackOperation[]. The typed toArray overload already returns that array type, so the cast is probably only noise. If the list is a raw type the cast would still be needed, so I'll check its declaration before dropping it. showMenu takes a TrackTarget named track and passes it into the CommandContext. The Javadoc already calls it "the given target", and elsewhere "track" means an actual Track object, so I'm renaming the parameter to target.

The same confusion shows up nearby. TrackOperation.execute's abstract signature also names its TrackTarget track. Just before calling it, the code recasts ctx.getTarget() even though a validated trackTarget local already holds that value, so I'll pass trackTarget directly. In CloseTrackOperation and SavePoiOperation the TrackWriter local is called handler, which I'll rename to writer. All of these are renames or removals of a redundant cast, so behavior shouldn't change. Existing tests that open the menu and run an operation should still pass; no new test is needed.